On the shift form, the 上班 and 下班 time rows do nothing useful when tapped: there is no way to pick a time there. Only the 新建班次 dialog has a working wheel picker. Tapping a time row anywhere should open that same picker, and going back should write the chosen time into the row and close the picker. That way a shift can be made from 班次管理's "+" with times such as 13:00–21:45.

ShiftEditDialog has two pages, the shift form and a wheel page for one time. Its own timeLayout gets an anonymous OnTimeItemClickListener. That listener chooses the wheel columns from dayHourMinuteColumns, preloads the current value and switches to the wheel page. When the page changes back, the chosen time is written into selectedTimeItem, and then selectedTimeItem and selectedShift are cleared. PwWorkTimeLayoutView starts with no listener, so the form activity's rows have nothing to open. Rather than duplicate the column and preload logic in a new picker, I keep a reference to that listener as timePageListener. I add a public static TIME_PICKER. It builds a dialog on the row's context, marks it timePageOnly, runs timePageListener for the tapped row so the dialog starts on the wheel page, and shows it. In the page-change handler, after the write-back and clearing, a timePageOnly dialog dismisses itself.

I make TIME_PICKER the default listener of PwWorkTimeLayoutView, so every host of the rows gets the picker without wiring. The dialog's own layout still replaces it with timePageListener, so inside the dialog the wheel page is reached as before. This relies on timePageListener being assigned during construction, before TIME_PICKER calls it; I should confirm that. The view now imports the dialog class, which is a dependency worth noting. The test should tap the form's rows and set the latest dialog's wheels to 13:00 and 21:45, then press back and 完成. It should then expect 班次管理 to show 13:00-21:45. The existing 新建班次 helper can share the same pickTimes routine.